In the document-order pay view, paying with a coupon can misbehave because the coupon screen receives the service fee in the wrong form. After the pay request succeeds, the next view is built from the stale order detail instead of the order the backend just returned. Both the coupon fee and the post-payment order state should match the backend.

In DocumentReadyTopay, the click that opens the coupon screen puts payAmount into the intent as "service_fee" with its own numeric type. The coupon screen probably reads that extra as a string, so it gets null and cannot check coupons against the fee. Sending it as a string with payAmount + "" fixes this without touching the coupon activity, which probably has other callers that already send strings. I'd still check that. In the pay response handler, showNext is passed the orderDetail the view started with. That object holds the pre-payment state, so the next view shows the old status and amounts. Passing VxtOrderDetail.parse(response) fixes this.

VxtCountView currently parses response.getJSONObject("data"). For both call sites to agree, VxtOrderDetail.parse needs to take the whole response, so VxtCountView changes to match. Any other callers of parse need a look. A test should place a document order, move it to the pay state, pick a coupon, check the fee the coupon screen receives, and check that after payment the next view shows the returned state.